On the forgot-password screen, if the password-reset reply arrives while the screen is paused (for example, the user briefly switches apps), the reply is lost. The progress dialog then stays up and the user never sees the result. Replies that arrive while the screen is paused should still close the progress dialog and deliver the outcome.

Right now `ForgotPasswordActivity` registers `BReceiver` for the "ResetService" broadcast in `onResume` and unregisters it in `onPause`. The reset service sends its single reply through `LocalBroadcastManager`, which does not hold broadcasts for receivers that are not registered. Any reply sent between `onPause` and the next `onResume` is therefore dropped for good, and the progress dialog is never dismissed. `LoginActivity` has the same pattern with "SignUpService", so I am changing both the same way.

I will register once, during the screen's setup just before the logo is loaded, and drop the `onResume`/`onPause` pair. The receiver then has to be unregistered in `onDestroy`. I still need to check that the existing `onDestroy` does this, or add the call, so a destroyed instance does not leak or receive broadcasts. On recreation, such as rotation, each instance registers its own receiver and the old one unregisters on destroy. A reply handled while paused shows the result dialog, so the handler's behaviour in that state probably needs a look. A test should pause the screen, send a "ResetService" broadcast with a "message" extra, and check that the progress dialog closes and the message is shown on return.